ChatMetaDeserializer still imports its JSON and Kotlin helper types from unclear short package names and calls cryptic methods like `h()`, `k("type")` and `j()`. It should use the standard Gson and Kotlin classes by their real names, so the code compiles against the real libraries and reads clearly. It should behave the same as the chat event deserializer.

Right now the deserializer imports `JsonDeserializationContext`, `JsonDeserializer` and `JsonElement` from `t.m.e`, and `Intrinsics` from `p0.u.c`. It reads the discriminator with `jsonElement.h().k("type")` and then `.j()`. Those names are unclear, and they tie this class to packages the rest of the code is moving away from. ChatEventDeserializer is getting the same treatment, so both should end up on `com.google.gson`, and this one on `kotlin.jvm.internal.Intrinsics`. The calls become `getAsJsonObject().get("type")` and `getAsString()`, which read the same way: take the element as an object, look up the "type" member, and take it as a string.

I keep the null check on the member exactly as it is. When "type" is absent, `obj` stays null. `Intrinsics.areEqual` handles null, so the RB comparison just fails and the following branches decide the result. One edge case needs a look. A JSON null value for "type" is probably a non-null element, and `getAsString()` on it may throw. I should check what the old `j()` did there.

Tests should pin three cases: a payload with `ChatMeta.RB` gives `RbChatMeta`, the trade type gives `TradeChatMeta`, and a missing type hits the fallback branch.